The measure screen's fragment view bindings look up their views through an unclear helper from package `t`. They should use ButterKnife's own required-view lookup instead. The measure list and chart fragments must bind reliably so the measure activity can be built and tested.

MeasureListFragment_ViewBinding currently imports `t.ViewFinder` and calls its findRequiredViewAsType to fill `llNolist` and `lvPoint`. MeasureChartFragment_ViewBinding does the same for `llNolist`, `lineChart` and `lvPoint`. The class already implements ButterKnife's Unbinder. The helper's package name is unclear, and I would rather depend on the lookup ButterKnife itself provides, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, field description and expected class. That makes the swap a drop-in. The ids (R.id.llNolist, R.id.lvPointList) and the "field '…'" messages stay as they are. I am not writing a local helper, because the library method already exists.

Both binding classes need the same swap, and I will check whether anything else still imports `t.ViewFinder`. The new Robolectric MeasureActivityTest exercises this path. It starts the activity, checks that `llNolist` in the list fragment is visible when there are no points, adds points, and reads entries from the chart fragment's `line_chart`. So the bindings must resolve without throwing.